The recipe ingredients section model holds its sections as a list of RecipeSection. The rest of the recipe code now works with RecipeSectionsItemModel items, so building this model from the current section data fails to type-check. The model should accept, store and return RecipeSectionsItemModel sections. Its existing equality, hashing and string output should keep working as before.

Today RecipeIngredientsSectionModel keeps a `List<RecipeSection>` in its `recipeSections` field. The constructor takes that type and stores the list reference as given, the getter hands back that same list, and `toString` reads it into a local of the same type before building the text. The surrounding code is moving to other types, as with LeadMedia now using MediaType2 and MatchSummary's time becoming a String. Here the element type the callers hold is probably RecipeSectionsItemModel, so this model no longer lines up with what produces its sections. I could adapt or convert at each call site, but that adds mapping code for no gain. Changing the element type in the field, constructor parameter, getter return and the `toString` local keeps the class a plain holder.

The documented behaviour stays the same: the list is still stored by reference, so later changes to it still affect equals and hashCode, and the getter still exposes it for mutation. equals and hashCode compare through the field, so they need no edits beyond the type. Everything that constructs this model or calls `getRecipeSections` still needs a look and probably needs updating to the new element type. A test should build the model with a RecipeSectionsItemModel list and check that the getter returns the same instance, that two models over equal lists are equal with the same hash, and that `toString` includes the sections.